Opening the sticker store from its notification is broken on a fresh install. When a user downloads a pack from the store page reached that way, the page never shows the pack as installed. The pack also probably does not end up among the themes the sticker screen loads afterwards, next to the shipped ones. Saving a pack from the notification path should behave as it does from inside the app. The page should mark it installed, and later sticker screens should offer it alongside the existing themes.

When the activity is started with EXTRA_FROM_NOTIFICATION, onCreate builds a DemotionMoreFragment, sets single mode and allowClose, calls show2 and shows the watermark. It sets no content view and loads none of the sticker data. So the config that a saved pack merges into has not restored its themes, and nothing is listening for the result. The pack probably gets merged into an empty theme set, and MSG_NEW_THEMES goes nowhere. That means the page never receives updateStatus for the pack id. I don't want to load the whole sticker screen just for this, since the notification path deliberately skips the content view. Instead I pick the config that matches the fragment: DemotionConfig when isSingleDemotion() is true, otherwise InterDemotionConfig. I call restoreLastThemes(this) on it, then give it a Handler. On MSG_NEW_THEMES the handler reads the "themeId" int array and calls fragment.sendStatus(id, 2) for each id. The fragment has to be final so the handler can reach it.

The test should start from a truly fresh state: clear the input dir and the "setting_infos" prefs, and reset both config singletons. Then it opens the activity from the notification in single mode and triggers a jscall save for pack 1003 from a local server. It waits until the web view loads updateStatus with 1003 at 2. After that it opens the sticker screen and checks that both the shipped 1001 GIF and the 1003 GIF build. Cleanup cancels the build and resets to fresh, so the tests that follow don't see the pack.